The check-recording screen's code has misleading and misspelled method names. The list fetch reads like it "requires" data, and the per-row detail fetch has a typo in its name. The stored check number is also passed through a cast that does nothing. These make the fragment harder to read and search, and invite confusion about what each method does. Please clean this up so the names say what the methods do, with no change in behaviour.

Today `CheckRecordingFragment` fetches the full report list through a private `requireData`. It calls that once when the view is set up and again from the search path. The child-list fetch for a selected row is a non-private `requereChildData`. It is called on each list refresh that has items, for `showItems[curSelect]`, and from the item click listener. Neither method "requires" anything. Both start a request behind a wait dialog, and the result comes back as an event. I am renaming them `requestData` and `requestChildData` so the names match that. `requestChildData` is not private, so other code may call it by the old name. I still need to search the project for callers before renaming.

The pre-fill of `check_number_input` casts `PreUtils.get(this, Constant.FIND_CHECK_ID_KEY, "")` to `CharSequence?`. The helper probably infers its return type from the default value, so a String already comes back and the cast is noise. I'll confirm the signature and make sure it still compiles once the cast is gone. The key still gets cleared right after, so the prefill is still used only once.

I'm choosing renames over wrapping or aliasing the old names. Nothing external should rely on these methods, and keeping the typo'd names would defeat the point. The same tidy-up also applies elsewhere, for example a class name and some never-reassigned `var`s in the report screen. Behaviour must stay identical, so a test should pin down three things. Opening the screen fetches the list once and empties the stored check id. Each refresh with items requests the detail list for the current selection. Clicking a row requests that row's detail list.